DrawByteBuffer in ViESurfaceRenderer can crash with a null pointer exception. It only checks byteBuffer, then uses bitmap, and both fields can change or be null while it runs. Frame drawing should skip cleanly when either is missing rather than crash the renderer.

Today DrawByteBuffer checks only that the byteBuffer field is non-null. It then rewinds it and calls bitmap.copyPixelsFromBuffer(byteBuffer), reading both fields again. Nothing checks bitmap, so a null bitmap crashes the call. The fields are probably reassigned elsewhere, for example when the surface changes or the frame size is set, and possibly from another thread. If so, byteBuffer could also go null between the check and its use. Rewind and copy could also run against a different buffer than the one that was checked.

I'll copy each field into a final local once at the top. I'll require both locals to be non-null and use only the locals afterward. That way each value is read once and stays the same for the whole call. I'm not adding locking, because this is enough to stop the null crash. It does not stop a buffer and bitmap of mismatched sizes from being paired, though. I still need to check whether DrawBitmap(false) reads bitmap itself. A test should call DrawByteBuffer with a null bitmap and a non-null buffer and confirm it does not throw.